The program step classes and the program navigation classes take their null-check and equality helpers from NullChecks, which lives in the onboarding register package. Program UI code should not depend on an onboarding screen's package for these basic checks. They should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

Right now InitialAssessmentStep imports com.cyravex.onboarding.ui.register.NullChecks. It calls checkNotNullParameter on programState in the constructor, and in equals it uses equalsNullSafe to compare initialAssessment. The sibling steps, ActionHomeToProgram and ProgramFragmentArgs, do the same thing, and ActionHomeToProgram calls a differently named checkParameterNotNull. That leaves the program feature tied to an onboarding package for utilities that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I'm switching every call site to Intrinsics rather than moving NullChecks into a shared package. That removes the cross-feature import without adding a new type, and the two spellings of the parameter check collapse into one.

The edge cases are null-vs-null and null-vs-value comparisons of initialAssessment. areEqual handles both without throwing, which is probably the same as equalsNullSafe, but I still need to confirm that. The exception type and message for a null programState may differ, so a test should check that a null programState is rejected and that equal steps with null or non-null assessments still compare as expected. The other users of NullChecks still need a look before it can be removed.